The trade GUI code and its item classes carry dead weight that clutters compiler and IDE warnings and hides real problems. There are unused locals, a redundant copy of the page index, needless parentheses and casts, and an import that is never used. We want these cleaned up so warnings are meaningful again. Shop behaviour, page permissions and trade-limit saving must stay exactly as they are.

In TradeGUI, the click handler fetches `Player player = session.getPlayer()` and never uses it. `removePage` reads `pages.get(pageIndex)` into a local it ignores before removing. `generateInventory` copies `pageIndex` into `oldPageIndex` only to pass it to `getNextPageIndexWithPermission`. At that point the two are still equal, because the copy is made right before the permission check and the index is reassigned only by that call's result, so passing `pageIndex` directly is equivalent. The expression `(tradeSession)` carries pointless parentheses in two places. One subtlety: `removePage` currently throws on a bad index from the `get` call, and `pages.remove(int)` presumably throws the same way, so dropping the `get` should not change failures.

The same pattern runs through the item classes. Several purchase and sell paths cast `session.getGUI()` to a `TradeGUI shop` that is never read, and once those go, the `TradeGUI` import in TradeGUIItem becomes unused. The import likely stays needed in CommandsGUIItem and TradableGUIItem if the type is referenced elsewhere there, which still needs a look. PlayerTradeLimits casts `itemId` to `int` before `writeInt`, but auto-unboxing already handles that. Config aliases `file` as `configFile` for no reason. None of this should change output, so page-permission redirection and trade-limit serialization should behave unchanged.